On the transfer bill screen, the manifest create type can carry over from an earlier initialisation. If one pass sets it to collect-only or another type, a later pass for manifest type "in", or for an enterprise that has only 次生 attributes or none, keeps that stale value instead of falling back to the default. Separately, a successful load that returns no list can break the list update. Both should behave predictably.

Right now initTransferManifestType reads the manifest type list from SPUtils and sets it on filterPars. It only assigns transferManifestCreateType on some branches. When manifestTypeList is "in" it returns early. When the enterprise type code is something other than QYSX_CZ it also leaves the field alone, and so do the "only 次生" and "neither" attribute cases. The comments even say the value stays MANIFEST_CREATE_TYPE_ONLY_NOM "unless an earlier call changed it". So the result depends on call history. I want to reset transferManifestCreateType to MANIFEST_CREATE_TYPE_ONLY_NOM at the top of the method, before any early return. That is simpler and less error-prone than adding an assignment to every branch. The hasCollect/hasNom branches keep overriding it as before. The two comments need rewording so they describe the reset default rather than carry-over.

In the load-result handling, the first-page branch handles its data separately. The other branch calls manifestEntityList.addAll(data) unconditionally, and addAll on a null collection would probably throw. I'll guard that branch with data != null. The "less than size means no more" check that follows still needs a look to confirm it handles null too. Tests should check two things. First, after a collect-only initialisation, a later call with "in" or a non-QYSX_CZ code yields ONLY_NOM. Second, a non-first-page load with null data does not crash.